The Platinum Referral landing screen can still act after the user leaves it. A scroll-driven delayed task that logs a screen view may be queued on the main thread and then fire after the fragment's view is destroyed. That work should be dropped when the view goes away, so no stale events or crashes come from a torn-down screen.

In onViewCreated the fragment builds a local Handler on the main looper, called mHandler, and uses it inside the NestedScrollView scroll listener. Since it is a Handler, it probably posts delayed runnables tied to the screen view or header visibility, likely for analytics with mState and mCategory. Because the handler lives only as a local, nothing can cancel its pending messages. onDestroyView only tears down mTemplateBinding and calls super. Queued callbacks can then run against a null mBinding or a detached fragment, and may send spurious events.

I'll keep the local so the listener code stays as it is, and also store the same instance in a private nullable field, mScreenViewHandler. In onDestroyView, before the template binding teardown, I'll call removeCallbacksAndMessages(null) on it to clear everything it has queued. The call is null-safe if the view was never created. A test should scroll, leave the screen before the delay ends, and check that no callback runs afterward.